On the mobile number screen, tapping the cancel icon in the header does nothing, so a user who arrives there from My Profile cannot back out that way. Tapping it should close the screen and return the user to the profile, without opening anything else.

MobileNumberActivity's click handler routes the id R.id.cancel to onBackPressed(). The icon the user actually taps is probably the header view R.id.home_logo, so that case never fires and the tap is ignored. The smallest fix is to switch the case to R.id.home_logo and keep calling onBackPressed(). That way, whatever the activity already does on back for each entry point applies to the icon too, and I don't write a second exit path that could drift from the first. I still need to check whether anything else in the layout really uses R.id.cancel.

The "fromScreen" extra matters here. When it is "profile", back should simply finish the activity. When it is "login", back apparently goes on to TourActivity. The test should pin the profile case: build MobileNumberActivity from the intent the fragment starts, click home_logo, then assert that isFinishing() is true and that no next activity was started. A matching check in the EmailActivity test covers the login path.